In the account settings screen, the nick, e-mail and password fields keep their error once they have shown one. A user who types a nick of the wrong form, or two e-mails that differ, sees the error. They fix the input and the change goes through, yet the field still says it is wrong. The same happens with the password fields after a successful change. Each field should show its error only while its input fails, and lose it as soon as the input passes or the change is accepted. Stale errors make a finished change look like it failed.

Today `onValidation` only ever marks fields as bad. For `NickValidation`, a valid nick goes straight to `authViewModel.changeNick`, and only the invalid branch calls `setInvalid`. The e-mail and confirm-e-mail cases call `setInvalid` only when the check fails, and `EmailChanged` just requests the code. In the password case, whichever check fails first gets its error. Nothing on the success path removes an error that an earlier attempt left behind. The journey test should expose this: a mismatched confirm e-mail, or a nick like "Pa", would leave its tip standing after the corrected value is accepted.

The fix is to make every validated field reflect its current result, not just failures. I want one small private extension on `EditControl` that takes a boolean and the error text. It calls `setInvalid(error)` when the input fails and `showError(ValidationResult.VALID)` when it passes. That needs imports of `ValidationResult`, `showError` and `EditControl`. `applyValidationResult` already exists, but it takes a `ValidationResult`, while the nick and e-mail states carry their own message, falling back to "nick_errortip" or an empty string. A boolean-plus-message helper fits those states without inventing result objects. Clearing errors from a text watcher is another route, but it would hide an error before the input is actually rechecked. Tying the clear to validation keeps the field honest.

For the nick, I mark first and then call `changeNick` when the nick is valid. For the two e-mail fields, each state marks its own field. On `EmailChanged` I also mark both fields clean before requesting the code. Probably not every path re-emits a per-field validation on success, and a successful change should leave nothing red.

Passwords need more care. I'll call `applyValidationResult` on the new password unconditionally, which probably clears it when the result is valid. The confirm field is marked with "repassword_errortip" only once the new password passes, so it is not judged against a password that is itself wrong. When both pass, I mark the current-password field clean before `changePassword`, since it may still carry an error from an earlier attempt. `PrefixValidation` stays as it is.

The journey test should pin the visible outcome. A differing confirm e-mail shows "The e-mails differ", and after the verified change that field has no error. After the password changes, the current and new password fields have no error. A nick of the wrong form shows the long form message. After a later successful nick change, the nick field's error is null.